The conversion from a media tracking entry to a Tracking record lives as a private helper inside TrackingAnalytics. Other code needs the same conversion and should not copy it. Make it reusable next to the Tracking type, and leave the progress and repetition behaviour unchanged.

TrackingAnalytics builds two collections from the media's tracking sequence. The elapsed-progress queue keeps PROGRESS entries at or after initialWatchingTime, sorted by offsetMs. The repetition list keeps REPETITION entries, also sorted by offsetMs. Both map each MediaTracking through the class's own toTracking(it) before folding into a ConcurrentLinkedQueue or a CopyOnWriteArrayList. Because that converter is tied to this class, nothing else can build a Tracking the same way. I'm moving it to an extension function, MediaTracking.toTracking(), declared beside the Tracking data class. It builds Tracking(event, offsetMs, uri, triggerType) and leaves sendCount at its default of 0.

The two call sites become it.toTracking(). The old member in this class then needs to go, so two definitions don't sit side by side. Before deleting it, I should confirm it had no extra logic and that nothing else here calls it. A test should check that the filtering and ordering are unchanged. It should also check that every converted entry carries the source's event, offset, uri and trigger type, with sendCount at 0.